The disconnect-account dialog's layout is getting a cancel button and a confirm button, but its view binding has no way to reach them. Fragment code would have to fall back to manual `findViewById` calls for those two views, while every other view in the dialog comes through the binding. The binding should expose both buttons as non-null `MaterialButton` views, like the existing children. Binding should fail with the usual "Missing required view with ID" error if either button is absent, so a broken layout is caught at bind time.

Today `FragmentDisconnectAccountDialogBinding` holds the `NestedScrollView` root plus four children: `dialogMessage`, `buttonConfirm`, `exitDialog` and `infoMessage`. The static `bind` method looks each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. When a lookup fails, it breaks out with `id` set, and the shared tail throws a `NullPointerException` carrying that resource name. Only after all lookups succeed is the root cast to `NestedScrollView`. The layout's new cancel and confirm buttons have ids `cancel_button` and `confirm_button`, and there are no fields for them yet.

I'll add two `@NonNull MaterialButton` fields, `cancelButton` and `confirmButton`, extend the private constructor to take them, and look them up in `bind` after the existing block but before the root cast. I could route them through the `id` / `break missingId` path the block already uses. Instead I'll throw directly with the same "Missing required view with ID: " prefix and `getResourceName`, so the message format matches without reshaping the existing block. The sibling bindings getting new views in the same update use this same direct-throw form, so the bindings stay consistent. The buttons are required, so every configuration of this layout probably has to contain both ids; that still needs a look.

Edge cases follow from the ordering. The original four are still checked first. Then `cancel_button` is checked, then `confirm_button`. A root that isn't a `NestedScrollView` still ends in a `ClassCastException`, but only when all six lookups succeed. Tests should cover three things:
- binding a layout with all six views returns populated fields;
- a layout missing `cancel_button` or `confirm_button` throws `NullPointerException` with that resource name in the message;
- with both new buttons missing, the error names `cancel_button`.